The click handling in ClickDispatchListener calls methods on PelsaTiaActivityLauncher and on the list adapter using names that no longer match those classes, so it probably fails to compile. It should call the current names so the painting download task and the row selection refresh work again.

When a download is triggered, the listener builds a PelsaTiaActivityLauncher from baseAct and asks it for the host activity through getHostActivity(). If that activity is not null, it posts a PaintingTask onto the UI thread. Further down, it refreshes the previously selected row and the newly clicked row through adapter.updateSelection, so that exactly one row appears selected. These calls probably no longer resolve, because the launcher and adapter expose the same behaviour as getActivity() and setItemSelected. I should check those declarations before renaming the calls.

The simplest fix is to rename the call sites and leave the control flow alone. That keeps the null check on the activity, the runOnUiThread dispatch, and the false/true pair of updates for prevPos and position. I won't add forwarding aliases on the other classes, because only this file needs to change. I still need to confirm that setItemSelected takes the same (position, selected) arguments in that order. A test should check that a click leaves only the new position selected, and that a null activity posts no PaintingTask.